RemoteFlags has two names for the same job: getBoolean and isEnabled both read a remote switch, and getPrefs and getPreferences both return the flow's stored preferences. Templates also go through extra wrapper objects such as FirstOpenConfig.remoteConfig and RemoteConfigProvider to reach these values. Callers should have one way to read a switch and one way to reach preferences, so the flow code reads consistently.

Right now RemoteFlags.getBoolean reads the key's string from RemoteConfigHolder and converts it with toBoolean, and isEnabled just delegates to it. In the same way, getPreferences only forwards to getPrefs, which opens the "first_open" shared preferences. The lazy open counter calls getPrefs too. The language activities use getBoolean through FirstOpenConfig.remoteConfig, and template 2 also has a RemoteConfigProvider object that only re-exposes RemoteFlags. All of these routes end at the same values, so the duplicates add nothing. I keep isEnabled and getPreferences because they read as intent, and I fold the real bodies into them. Keeping getBoolean instead would let callers think some other typed getters exist.

Dropping the old names breaks every caller, so each one has to move over in the same change. That covers the activities that use getBoolean or getPrefs, the confirm method in BaseFirstOpenActivity, LanguagePreference.getLanguage, and the RemoteConfigProvider object, which goes away. Any other file still using the old names will fail to compile, and it needs a project-wide search to find them. Behaviour should not change. A test should confirm that isEnabled still returns the same value for "true", "false" and missing keys, that getPreferences returns the "first_open" file, and that openCount still increments the stored count once per run.